The map screen (MapActivity) keeps its own private copy of the print-point row adapter. That copy duplicates what MapAdapter already does for the list screen: logo, name, level, address, phone and distance. The two are drifting toward separate maintenance. The map screen should reuse the shared row adapter so both screens render print points the same way. Tapping a row must still select that point on each screen.

MapAdapter renders map_item rows from a List<MapList>. It is hard-wired to ListMapActivity.SetPosition: each row's click calls setPosition.SetLinear(position). MapActivity cannot hand it a SetPosition, so it carries its own inner SiteAdapter that renders the same row and calls its own select(position) on click. The only real difference between the two adapters is who receives the click.

I'll give MapAdapter a small OnPick interface with a single pick(int position) method and store that instead of SetPosition. The existing constructor that takes SetPosition stays and delegates with setPosition::SetLinear, so ListMapActivity doesn't need touching. MapActivity can then pass MapActivity.this::select, drop SiteAdapter along with its now-unused imports, and import MapAdapter. I prefer this to making MapActivity implement SetPosition, which would tie it to another activity's nested type. One thing to check: the shared adapter's level parsing should tolerate a non-numeric getLeve() the way SiteAdapter did. It's also worth testing that clicking row n invokes pick(n) on both screens.